The FileProvider-root workaround lives in the file-list test helper LocalMedia, and FileListTest alone holds BaseActivity's double-click reset. A new drawer about-page test also shares log files and starts sub-pages, so it needs both. Both fixups should be available to any UI test under com.dallatia.smartcam.ui, not copied into each test or reached through a media helper that has nothing to do with them.

Today LocalMedia.shareRootsFollowFileUtil clears FileProvider's private sCache through reflection. It then wraps the app context so getFilesDir returns the parent of FileUtil.getLogDir(), and calls getUriForFile on the "com.dallatia.homecamera.fileprovider" authority. This works around a mismatch: FileUtil fixes its folders under the first test's app, while FileProvider caches roots per authority. The helper is package-private in ui.filelist and declares throws Exception, so a test in ui.about cannot reach it. Separately, FileListTest.forgetEarlierStarts resets BaseActivity's static lastClickTimes so earlier starts do not trip the double-click guard.

I am moving the roots fixup into a public class in com.dallatia.smartcam.ui with the same body, and I am wrapping ReflectiveOperationException in IllegalStateException, the way the click reset already does, so callers need no throws clause. The click reset goes onto DrawerHost, which both tests already use. In this file, that leaves LocalMedia with only media creation, and the Context, ContextWrapper, FileProvider, Field and Map imports go. FileListTest's two share calls and its setUp must switch to the new homes. A test should check that a share intent still resolves a content URI for a FileUtil file after the roots are reset, in both FileListTest and the about test's log sharing.